In the dev screen, tapping the start-live button with no stored user still starts a live session, using the literal text "null" as the id. The tap should do nothing when there is no user, so no bogus session is started.

Right now the button's onClick calls UserLocal.getUser()?.imId.toString(). When no user is stored, the safe call gives null, and toString() on a nullable turns it into the string "null". So startLive on the VideoLiveKit instance still runs, with "null" as the id. It doesn't throw, but it quietly starts live under a fake identity. The comment above the button even describes this as intended, and that is the part I want to reverse.

I'll use a let on the nullable imId and call startLive only inside it, converting imId to a string there. With no user, or a user whose imId is null, nothing happens, and I also skip creating the VideoLiveKit instance. The valid path stays the same. I'll rewrite the comment to match. A check should confirm that a null user never reaches startLive, and that a real imId is passed through unchanged.